The document screens, pass sessions and page renderers each refer to an opened document through a different type: wallet document, document, document state, document source, page layout. Code that hands a loaded document between these layers has to cast or convert it. We want one shared type for an imported document across the loader, viewer and pass-session code, so the layers agree and are simpler to follow.

In the document screens, the loaded state's OpenDocument result yields a WalletDocument. The screen reads its id and uses it to pick a default view mode, where PDFs and images get different defaults. Nearby code uses other names for the same thing. PassSession.getPass returns app.documents.Document, the session classes hold CardDocument, AltPassDocument or PassDocument, PassRenderer casts its subject to DocumentState, PageContent holds a DocumentSource, and PageTask takes a PageLayout. Those types are all unified into ImportedDocument. The concrete kinds become LoadedCardState, BarcodedImageDocument and ImageDocument under it.

In this file I only swap the import and the two local declarations from WalletDocument to ImportedDocument. The variable name walletDocument stays, so the composable bodies don't churn. This probably works only if OpenDocument.document() now returns ImportedDocument. I also need to check that getId and the type checks between PDF and image still compile against it.

A test should confirm the default view mode is still chosen by PDF versus image, that a stored mode for the docId still wins, and that the title slot is still recomputed when the id changes.